Callers of the account manager reach account and web data state in two different ways. In some places they use explicit getter and setter calls like getAccountDataState() and setAccountWebDataState(...). Elsewhere, for example with accountWebDataState, they use plain property access. The mix makes the login, logout, switch-account and caching code harder to read, and it invites drift. All callers should use one consistent property-style access for both states. Behaviour must stay exactly the same, including every state check and every reset to NOT_SET.

In this view model, canCheckForBiometricAuthentication already reads accountManager.accountWebDataState as a property. Right next to it, it calls accountManager.getAccountDataState(). The relogin path and the login subscription's doOnSubscribe also call the getter. The doOnSubscribe compares against NOT_CACHED_INITIALIZATION_ENDED or CACHED_LIVE_INITIALIZATION_ENDED before disconnecting LightStreamer. The no-active-account logout branch is just as mixed. It assigns accountWebDataState = NOT_SET directly, then calls setAccountDataState(NOT_SET). I want every reference to use the Kotlin property form so both states look the same.

Doing this only here would leave the codebase half converted. The same calls appear in the settings-appearance reset, LoginViewModel, the two-factor doOnSubscribe, SwitchAccountViewModel, LightStreamerManager's cached-initialization gate, the server-status handler and the application's cache-on-background check. Those all need the same treatment. SwitchAccountViewModel passes a named argument, accountWebDataState = loginWasSuccessful, which becomes a plain assignment. If AccountManager is Kotlin, the explicit getter and setter functions probably go away in favour of the property accessors. The property may still need a custom setter if writes have side effects, and I should check for that. If AccountManager is Java, Kotlin already exposes getAccountDataState/setAccountDataState as a synthetic property, so the call sites change and nothing else does.

Every check, comparison and ordering stays the same. Each state is still reset to NOT_SET before clearCaches and the logout post, and the disconnect condition is unchanged. A test should pin down that canCheckForBiometricAuthentication returns false whenever either state is NOT_SET. It should also confirm that the logout path leaves both states at NOT_SET, and that LightStreamer is disconnected only in the two INITIALIZATION_ENDED states.